The book detail fragment no longer builds. The view interfaces it implements have had their callback methods renamed, and some signatures have changed. The comment dialog helper it holds has been replaced by a controller with a different API. The presenter code already calls the new callback names, for example when a wish-list item is added or removed or when a message is shown. The fragment and its inner view implementation need to implement the current interfaces and use the current dialog controller. Every user-visible behaviour must stay exactly as it is now: navigation, dialogs, toasts, sharing and the comment actions.

The fragment implements IBookDetailView and passes each callback to its inner bookDetailView, which does the real work. openUrl launches an ACTION_VIEW intent. showSeries and showCategory go to the series and category pages. showFacebookShare checks the network and then parses bookId with toInt. showEditComment, showReplyDialog and showCommentMenu go to commentHelper. dismissPopup dismisses hostFragment.dialog. showPublisher opens the publisher page. The follow and share dialogs are built with TitleDialogFragment. The comment dialog goes through a DialogHelper that is set up with attach(presenterImpl, fragmentManager) and torn down with detach().

The build breaks because the parent interfaces now use other names: onBackLink, onTextSubmitted, onErrorMessage, showMessage, onSearchRequested, onRetry, onQueryChanged, onResultSelected, onLink, onItemClicked, onFilterChanged, onItemClick, onItemClickWithViews, onItemLongClick and showWriteCommentDialog. The presenter helpers already call view.onQueryChanged and view.onTextSubmitted. The dialog helper type is now CommentDialogController, which uses bind/unbind and exposes showWriteCommentDialog. Since `override` needs exact names, both the outer fragment and the inner implementation have to follow. I keep every method body as it is and change only the names, so behaviour cannot drift. I don't add wrapper methods that keep the old names, because nothing would call them. I don't rename the interfaces back either, because callers have already moved.

Some of the new names fit poorly with what the methods do. onErrorMessage opens the series page, showMessage opens a category page, and onRetry dismisses a dialog. It is unclear why they were chosen. I match the interface as declared and leave the bodies alone. Changing behaviour to fit a name would be a different task. One overload needs a check. The old one-argument showMessage(String) now lives under onQueryChanged, and showMessage(Int, String) is the category method. I need to make sure no leftover single-String showMessage still sits in the interface or in a caller.

The comment dialog method's parameters go from title and subtitle to bookId and authorId, and the call becomes dialogHelper.showWriteCommentDialog. I will look at the presenter call sites to confirm they pass ids and not string resource ids. Otherwise the dialog would get the wrong values with no error. The inner onItemClick still calls commentHelper.onItemClick, and onItemLongClick still calls commentHelper.onItemLongClick. The names now match the interface method, but the receiver is different, so there is no recursion. The bookId.toInt() in onLink can still throw for non-numeric input. That stays as it is and is out of scope. getViewContext already returns Context? here, which matches the interface's new nullable return type.

I also need to update the import and the field type for the controller, and switch attach and detach to bind and unbind in the presenter setup and in releaseHelpers. bind still receives presenterImpl, and commentHelper still receives the interface-typed presenter. Outside this file, I still need to check any other IBookDetailView implementers, test fakes or mocks that stub the old names, and the presenter call sites that have not moved yet.

Tests should check that each renamed fragment method forwards its arguments unchanged to bookDetailView. The wish-added and wish-removed paths should produce onTextSubmitted with the right string. releaseHelpers should unbind the controller and detach commentHelper. showWriteCommentDialog should pass bookId, authorId and the view model through to the controller.